ImageListBinding no longer compiles. Its superclass ImagePairBinding now serves several layouts and keeps the inherited mViewModel as a plain Object. The binding still reads that field as a CalendarPickerViewModel. The calendar picker's binding logic and its item-click handling need to build and behave as before.

ImageListBinding extends ImagePairBinding and reads the inherited mViewModel in two places. One is the execute-bindings method, where it pulls the years, months and scroller observables. The other is onItemClick. Both assign the field straight to a CalendarPickerViewModel local. ImagePairBinding is now a shared base for several layouts, so it declares mViewModel as Object. That makes both assignments fail to compile. The same thing is happening elsewhere, for example BmiDetailBinding now casts its viewModel to BmiViewModel.

I could give the base class a generic type parameter or a typed field for each subclass. That would reshape a base that many other layouts share. An explicit cast at each read keeps the fix local to this file. If mViewModel is null, the cast passes null through, so the existing item != null check in onItemClick still holds. Whatever setter assigns mViewModel still needs a look: it must only store a CalendarPickerViewModel, or the cast fails at runtime. A test should bind a CalendarPickerViewModel, check that the year and month lists and the click dispatch work, and check that a null model does not throw.